EditDialog still hides the soft keyboard through a helper from a separate shared library (bclib). The app is moving such helpers into its own utilities, so the dialog should use the app's own keyboard handling. Closing the dialog must still hide the keyboard before the window goes.

Right now, tapping fl_root_view in EditDialog calls KeyboardUtils.hideSoftInput(getContext(), mEditText). That helper comes from com.elbevio.bclib.util. Then a Handler on the calling thread, the main thread for clicks, posts a delayed dismiss so the keyboard starts closing first. The rest of the app is switching to com.elbevio.online.presenter.util.AppUtil. ClassRoomPresenter's network checks now call AppUtil.isNetworkAvailable, and AppHelper reads the version through AppUtil.getVersionName. This dialog's import is one of the last ties to the library. I'll call AppUtil.toggleKeyboard(mEditText, false, 0), where false probably means hide and 0 probably means no extra delay or flags. That needs a look in AppUtil before I rely on it.

The order of hide and delayed dismiss stays as it is, and so does the comment explaining it. I should search for any remaining bclib imports elsewhere. A test should check that tapping the root view hides the keyboard and that the dialog still dismisses afterwards.